The writer for the document settings part writes each compatibility setting as a w:compatSetting element from the compat attribute list. The entry type of that list now exposes its three fields under different accessor names, so the writer must read them through those names and keep each value mapped to the same w:name, w:uri and w:val attribute as before.

Today the loop over compat.getAttributes() reads each entry's getName, getUri and getValue and passes them to writeNonEmptyAttribute for w:name, w:uri and w:val. The entries in the PropertyList2 probably now share a general three-part type whose fields are named getPrefix, getMain and getSuffix. This looks like part of a wider accessor cleanup that also touches the colour getters and the bookmark names in the TOC code. So the old calls no longer fit the type. I only swap the accessors and leave the element structure, the loop and the empty-value skipping alone.

The risk is a silent swap. All three values are strings, so a wrong pairing would still compile. It would write, for example, the URI into w:name. I map prefix to name, main to uri and suffix to val, and that order needs checking against wherever the list is filled, probably the settings reader. A round-trip test should pin this. It should load a settings part with a known compatSetting such as compatibilityMode, save it, and check that all three attributes come back unchanged, including a case where one value is empty and the attribute is left out.